The read-subscriber task calls the HTTP response through an unclear type, `d.r`, using single-letter methods such as `a()`, `b()`, `d()` and `e()`. Nobody can tell what these calls mean, and they break whenever the networking library changes. The task should use the library's own documented response API instead. It must keep exactly the same results: the same success and failure codes, error details and profile payload.

Right now `ReadSubscriberTask` gets a `d.r<SubscriberInfo>` by calling `a()` on the API call and checks success with `d()`. On failure it builds a cloud error from `a().a().a().toString()`, `b()`, the message from `AccountAuthenticator.getErrorMessage`, and the literal "Read subscribers failed", then posts code 2. On success it posts `e()` with code 1. From how they are used, these names probably mean execute, isSuccessful, raw request URL, status code and body. I am replacing them with `retrofit2.Response` and its named methods: `execute()`, `isSuccessful()`, `raw().request().url()`, `code()` and `body()`. I am not wrapping the odd type in a helper, because that would keep the unclear names alive.

The sibling tasks, such as acknowledge alarm, cancel subscription and notification received, get the same treatment so the whole package agrees. `AccountAuthenticator.getErrorMessage` still needs a look: it probably has to accept a `Response`. The `IOException` path stays the same and posts code 3. A test should check three things: a non-2xx response posts code 2 with the request URL and the HTTP status, a success posts the typed `SubscriberInfo` body with code 1, and an I/O failure posts code 3.